The image utility class imports WebActivity and WebNewActivity directly, only so it can close the loading dialog those web pages keep. Because of this, any screen or module that uses the utility for loading, decoding or saving images also has to compile against the web pages. The utility should still close a web page's loading dialog when it is showing, but it should work in builds that do not include those pages.

At present `hideWebLoading` reads the static `progressDialog` field on `WebActivity` and on `WebNewActivity` directly. If either dialog is non-null and showing, it dismisses it. Because the class imports both activities, nothing that uses `ImageUtils` can be built without the web-page package. That is the only place the utility depends on the web pages, so cutting it removes the coupling.

The code already points at a simple fix: find each page by its fully qualified class name. I'll keep a small static array that holds the two names. For each name, `Class.forName(...).getField("progressDialog").get(null)` fetches the static value. I dismiss it only if it is an `android.app.Dialog` that `isShowing()`. Checking against `Dialog` rather than a concrete progress type means I don't tie the code to the dialog class either. I considered a callback or a registry that the web pages fill in. That would mean editing those activities, and this change is meant to stay inside this one file.

Edge cases: if a class is missing, if its field is missing or not public, or if the field is null, nothing should happen. `ClassNotFoundException`, `NoSuchFieldException` and `IllegalAccessException` all extend `ReflectiveOperationException`, so one catch handles every such failure and lets the loop go on to the next page. One risk is code shrinking, which might rename or strip these classes or the field. Whether a keep rule is needed probably still needs a look. A test should confirm that a showing dialog on either page gets dismissed, and that no exception escapes when neither page exists.